The app's task-running code and its test refer to camera, capture-pipeline, future, strict-mode and provider types through local package names such as camerabase, capture, futures, strictmode, components and function. These names do not match the libraries the app actually builds against: CameraX, androidx.core, androidx.concurrent, Fragment strict mode and Firebase components. Because of that, the code is hard to read against the documented APIs and is out of step with its real dependencies. I want every such reference to name the library type directly. Behaviour and the existing test expectations must stay exactly the same.

Right now TaskRunner, PostedTask, CaptureControl, SessionUpdateResolver and TaskRunnerTest import a family of locally named types. The list includes CaptureCallback, CameraDetails, CameraLifecycle.State, DeferredSurface, ObservableValue, ValueObserver, CapturePipeline, CaptureTarget, PendingRequest, ProcessingStage, RequestCallback, RequestForwarder, CompleterAdapter, DeferredProvider, Sink, Require, Threads, MainExecutor, ChainedFuture, FutureChains, CaptureSession, PolicyViolation and StrictPolicy. Each corresponds one-to-one to a type in CameraX, androidx or Firebase. The problem is not behaviour but naming: a reader has to translate every class before they can check it against the library it really is.

My plan is to point each reference at the library type rather than keep a local layer. The camera and capture types go to their CameraX equivalents:
- CameraCaptureCallback, CameraInfoInternal, CameraInternal.State, DeferrableSurface, LiveDataObservable and Observable in core.impl.
- ImagePipeline, TakePictureRequest, ProcessingRequest, ProcessingNode, RequestWithCallback and TakePictureManager in imagecapture.
- CameraManagerCompat, CameraDeviceCompat and CaptureSession in camera2.internal.
- CameraX's own Threads, Logger, FutureChain, Futures, CameraXExecutors and MainThreadExecutor.

The remaining types go to general libraries:
- CallbackToFutureAdapter from androidx.concurrent.
- Consumer and Preconditions from androidx.core.
- Violation and FragmentStrictMode from Fragment strict mode.
- OptionalProvider from Firebase components.

Wrapping the library types behind the existing local names would keep the translation burden without adding anything, so a direct switch is the cleaner choice.

Several renames change more than the package, and those are where mistakes would creep in. CompleterAdapter.futureOf becomes CallbackToFutureAdapter.getFuture, and its Resolver and Completer become the nested types of CallbackToFutureAdapter. ProcessingStage.Input becomes ProcessingNode.InputPacket, which also changes the parameter type of processInMemory and processOnDisk in every anonymous subclass. ObservableValue.ObserverWrapper becomes LiveDataObservable.LiveDataObserverAdapter, and ManagerCompat.AvailabilityCallbackWrapper becomes CameraManagerCompat.AvailabilityCallbackExecutorWrapper. The subtle one is Require.state(message, condition) turning into Preconditions.checkState(condition, message): the arguments swap places. In PostedTask kind 13, the "onImageCaptured() must be called before onFinalResult()" check must keep testing captureFuture.isDone() and keep the same message text.

Some imports are deliberately left alone because they have no library counterpart here. These include camerabase.StateObserver, camera2compat.DispatchTask, tasks.SettableTask, the previewstate and logging packages, and time.NetworkTimeClient. I will leave them rather than guess a mapping. The test also relies on members of these types that I need to confirm on the library classes:
- direct constructors such as new CameraInfoInternal(), new Violation("v"), new CaptureSession() and new LiveDataObservable.Result(OPEN, null);
- fields such as sessionCaptureCallbacks, flowFuture, callback, aborted and target.

That still needs a look before I rely on it.

Beyond this file, CaptureControl.CallbackSet has to hold CameraCaptureCallback in both its set and its executor map. SessionUpdateResolver has to implement CallbackToFutureAdapter.Resolver. TaskRunner's switch cases and PostedTask's casts for kinds 13, 14 and 16 need the new types, and other callers probably need the same treatment.

The test should keep every existing assertion and change only types, so it proves the rename preserved behaviour:
- a completed callback is dropped from the callback set;
- the notifier, availability and consumer paths record "notified", "0", the request and Typeface.DEFAULT in order;
- an OPEN camera reaches STREAMING after its first capture, and CLOSED before one returns to IDLE with the session callbacks cleared;
- provider and task completions happen once, with IllegalStateException on a repeat;
- in-memory, on-disk and error results reach the right callback;
- a final result before capture, or a request with both or neither callback, throws IllegalStateException;
- a failed surface termination throws IllegalArgumentException;
- the thrown Violation is the same instance that was passed in.